In the second goods list, prices are shown by plain string concatenation of a double. A whole-number price such as 99 shows as "99.0", both as the current price and as the struck-through original price. The other goods list already shows whole prices cleanly. This list should format prices the same way so the two lists look consistent.

Right now ShowGoods2RecyclerAdapter sets tv_product_price to either getPrice() or getDiscountPrice() joined with an empty string. When getDiscountPrice() is not 0, it also sets tv_product_price_pre to "￥" plus getPrice(). Concatenating a double that way gives Java's default rendering, so integral values get a trailing ".0". ShowGoodsRecyclerAdapter already has a formatPrice helper. It returns the long form when the value is finite and equal to its floor. Otherwise it falls through to code I still need to check.

I'd rather reuse that helper than write a second copy here, so both lists stay in step. It is private, so I'll relax it to package-private, which works if both adapters share a package. The discount-equals-zero branching and the strike-through flag stay as they are. Only the number text changes. A test should check that 99 renders as "99" and "￥99", and that a fractional price like 79.5 still shows its decimals.